The view-model callback that receives upload and login results has a different name in each feature: helper here, repository, formData and classSpinner elsewhere. None of these names says what the object does, and some suggest it is something else. The callback should have one consistent, descriptive name across view models so the code reads plainly and is easier to maintain.

In GetTokenCoroutine, every outcome goes through viewModel.helper. The 404, 400 and 401 branches show localized strings, the else branch shows the response code, and the catch block shows the exception message. The other result handlers use the same kind of callback under different names. AFHC_HRViewModel calls it repository, which is easy to confuse with the real repositories. SolvoRoVillageViewModel calls it formData, and ReferralOfStudentViewModel calls it classSpinner. All of them call showMessage, showProgress or onSuccess on it. I'm renaming the field to uploadView everywhere rather than keeping each local name, because one shared name makes the handlers look alike. It probably also lets the field be declared once in a common place later.

This is a pure rename. Status-code handling, message text and dispatcher behaviour stay as they are. The catch block still runs on the caller's dispatcher, and the !! dereference remains. OtpViewModel's declaration has to change, and so do the other view models and every Activity or Fragment that assigns the field. I still need to check whether any layout binding or test refers to helper. Tests should confirm that each status code still reaches the same showMessage text through uploadView, and that onSuccess still fires on success.